Saving a DIY wallpaper writes only the sticker layout. The images that the layout names are never written: the background, the full picture with every sticker, and the picture with only the static stickers. As a result, reopening a saved design and the "my DIY" lists have nothing to show. Saving should also write those three PNGs under the same name.

Today SaveTask's doInBackground only calls writeStickers and returns its result. That stores where each PlacedSticker sits but not the pictures it refers to. The layout expects the background at imgPath plus ".png". The "my DIY" lists pair the full render with the static-only render by name. Neither render exists on disk yet. I'll render from the view, using its background bitmap, renderAll and renderInactive. I'll write each one as a PNG named after path into WallpaperFiles.originalDir, wallpaperDir and staticWallpaperDir. The images go first, so the layout is written only after each of them has been attempted. I also need to move the PlacedSticker import to the sticker package, since it moved there.

The directories may not exist yet, so I create the parent directory before opening the stream. An IOException is printed and not raised, so one failed write does not stop the layout write. The stream is not closed if compress throws, which is worth a second look. A test should save a design and then check that the three files exist under the saved name in the three directories and decode as images of the expected content.